Two things in the browser activity stop working after a while. Turning on "clear cache" in settings sometimes no longer clears the page cache: it works at first and later does nothing. Also, the periodic background ad appears at most once per session. After the first attempt, whether an ad showed or not, no further background ad is ever tried. Both should keep working for the activity's whole lifetime: the clear-cache setting should always reach the open page, and background ads should keep being attempted on their interval.

In onCreate, the activity builds its OnSharedPreferenceChangeListener as a local variable and registers it with DashNetApplication.prefs(). SharedPreferences holds listeners only weakly. Once onCreate returns, nothing else refers to that listener, so a garbage collection can drop it and "pref_key_clear_cache" changes stop arriving. The fix is to keep the listener in a field on the activity, which ties its lifetime to the activity. That field also leaves a handle for unregistering later, though whether onDestroy should unregister still needs a look.

The background-ad runnable sets isBackgroundAd to true and then calls showAdOrLoadIfrequired(false, null). Nothing ever sets the flag back, so the guard blocks every later tick. Clearing the flag right after the call would be too early, because the comment says the guard should hold until the first ad finishes. So I pass a Runnable that sets isBackgroundAd to false. My understanding is that showAdOrLoadIfrequired runs that callback either when no ad is shown or after the ad closes. I should confirm that every path through it, including load failures, really does run the callback. If one path doesn't, the flag sticks again.

The test should pin down the listener's lifetime. First it unregisters the settings screen's own listener, so only the browser's listener is watching. Then it forces a garbage collection, waiting until a weakly held throwaway object is gone. Then it commits "pref_key_clear_cache" as true and asserts that clearCache was called on activity.viewInFocus. Without the field, that assertion should fail once the collection has run.